ActionButtonBinding, like the other binding classes, implements an interface with an unclear name, t2.a_2, and exposes its root through a method called b(). It should work as a standard view binding, so callers and tooling can get the root through the usual interface and method name.

Today ActionButtonBinding implements a_2 from t2 and overrides b() to return its ConstraintLayout rootView. The name tells a reader nothing, and code that expects an androidx ViewBinding cannot use this class. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding with getRoot() at the same time, so this class should follow the same pattern. This class has no bind method and is built straight from its constructor, so I only change the import, the implements clause and the name of the overridden method. The body still returns rootView. I add no inflate or bind here.

Every place that calls b() on this binding, or that types it as a_2, has to switch to getRoot() and ViewBinding. Probably a search through the project finds them. Whether a_2 can be deleted depends on whether anything still uses it, and that still needs a check. A test should confirm that getRoot() returns the exact rootView passed to the constructor.